The bottom sheet component has moved from the component package into the moleculs package. Its data model has been renamed as well: the state, dismiss and trailing-slot parameters have new names, and there are no longer separate close and confirm callbacks. The horizontal divider's lineColor is now color. The selection sheet screen no longer compiles against the design system. It needs to build on the new API while keeping its behaviour: the sheet closes when dismissed, and the clear action shows only while items are selected.

Right now Selection imports SBottomSheet and SBottomSheetData from com.ixterio.component.bottomsheet. It passes sheetState, onDismissRequest, onCloseClick, onConfirmClick and headerAction. All three callbacks do the same thing: they launch a coroutine that calls modalBottomSheetState.hide(). The comment above them points out that selection is already written to shared state on every toggle, so closing the sheet never has to commit anything. SelectionDivider builds SHorizontalDividerData with lineColor.

The new SBottomSheetData exposes state, onDismiss and trailing, and it no longer takes close or confirm handlers. So I change the imports to com.ixterio.moleculs.bottomsheet and map sheetState to state and headerAction to trailing. I keep one onDismiss that hides the sheet. Dropping onCloseClick and onConfirmClick loses nothing, because they were identical to dismissal and confirming never carried extra work. I reword the comment so it only talks about dismissal. The Box inside the trailing slot, with the clear action guarded by selectedItems.isNotEmpty(), stays exactly as it is. The divider gets the same rename from lineColor to color that the other divider call sites need. Checkbox and other component imports stay on their current package.

One thing still needs a look: whether the new sheet draws its own close or confirm button that now does nothing, or that routes through onDismiss. It probably routes through onDismiss. A UI test should open the sheet, dismiss it and check that it hides. It should also check that the selection made before dismissing is kept, and that the clear action appears only when something is selected.